The installer's helper classes drive its state machine using raw integers, such as showStep(12) or a check that phase == 12, each with a comment giving the step's intended name. The numbers and the comments can drift apart without anyone noticing. Renumbering or inserting a step means hunting down every literal by hand, and a mistake silently sends the user to the wrong screen. I want every step transition and phase check in the click listener and the broadcast receivers to refer to steps by name, so the code says what it means and stays correct when the step table changes.

Right now InstallerClickListener maps each button id to a hard-coded step number passed to installer.showStep. For example, the no-wifi "yes" button goes to 6, the 3G confirm "no" goes to 5, and the retry buttons go to 12, 2 or 24. The cancel group goes to 19, and the update-declined group goes to 21. The download-start helper at the bottom also sets the download mode and shows the download screen, then jumps to 12. WifiStateReceiver jumps to 12 once wifi is up. AirplaneModeReceiver compares installer.phase to 12 and then shows 11. The only link between a number and its meaning is a trailing comment such as "// step_download_procedure". That link is exactly what breaks when someone edits the step list.

The fix is to have these callers reference named step values on the installer, installer.step_download_procedure, installer.step_searching_for_wifi and so on. These match the names already written in the comments, so each comment becomes redundant and can go. The one comment I keep is the short note that step_checkUpdate leads on to the game, because it says something the name doesn't. I could move to a Java enum, but showStep and phase already work in integers, and the comparison in AirplaneModeReceiver depends on phase being comparable. Named int fields keep every call site's type the same and avoid reworking the installer's step dispatch. The names also need to be reachable from these package-level classes through the installer reference.

This needs the installer class to actually declare these fields with the same values the literals had: 2, 5, 6, 7, 10, 11, 12, 19, 21, 24 and 30. I still need to check that it does, and that the name-to-number pairing matches the old comments exactly. Swapping step_download_anytime and step_download_procedure, for instance, would compile and still misroute. The fields should be final, so nothing can reassign a step at runtime. Other callers of showStep or readers of phase inside the installer itself probably still use literals and should get the same treatment, so the numbers live in one place.

Behaviour should be identical afterward. A test can pin that down for each button id in the listener by asserting the step passed to showStep equals the expected named constant and that constant's old numeric value. It should also check that an airplane-mode broadcast during the download-procedure phase moves the installer to the no-data-connection step, and that it does nothing in other phases or when airplane mode turns off.